The consent-flow classes override and call consent SDK methods through single-letter names such as `a`, `b` and `d`. The code is unreadable, and the overrides cannot be told apart. They should use the SDK's real, descriptive method names so the code is clear and compiles against the library.

`ConsentUpdateListener` implements `ConsentInfoUpdateListener` with two overrides. One is `a(String)`, which calls `manager.callback.onComplete()` on failure. The other is `a(ConsentStatus)`, which logs the status and, for `UNKNOWN`, checks `ConsentInformation.a(context).d()` before calling `showConsentForm()`. Nothing in those names says which callback is the failure path or what `d()` tests. The overrides have to carry the names the listener interface declares for `@Override` to hold, so wrapping or aliasing will not work. I am renaming them to `onFailedToUpdateConsentInfo` and `onConsentInfoUpdated`. The status check becomes `ConsentInformation.getInstance(...).isRequestLocationInEeaOrUnknown()`. The behaviour of each branch stays as it is.

The same renaming has to go through `ConsentManager` (`getInstance`, `requestConsentInfoUpdate`, `withListener`, `build`, `load`) and `ConsentFormCallback`'s four form callbacks. The builder's `c().b()` calls stay unclear and still need a look. A test should pin down two things: a failed update still reaches `onComplete`, and an `UNKNOWN` status in the EEA still opens the form.